The live show settings (the "auctions" block and the "app_curated_shows" pre-show switch) are parsed and exposed in two places: the feature settings model here and the copy in the data tree. Two copies can drift apart and leave callers unsure which one to trust. Keep the data tree's copy as the single source and drop this duplicate, with nothing else in the features model changing.

Right now `FeatureSettings` in `Features` has its own `auctions` (an `AuctionsFS`) and `curatedShows` (an `AppCuratedShows`) fields. Their own comment says they were moved here from the data tree's copy. `Features` exposes them through `getAuctionsFs()`, which returns the raw, possibly null object, and through `isCuratedShowsPreShowEnabled()`, which returns false when the key is missing. `FeatureManager` wraps both in `synchronized (mutex)` methods. The same settings exist in the data tree, so this copy is redundant. The import block also lists `AuctionsFS` twice. I am removing the two fields, the two getters on `Features`, the two wrappers on `FeatureManager` and its `AuctionsFS` import, plus the now-unused `AppCuratedShows` import and the duplicate `AuctionsFS` import here. One `AuctionsFS` import stays, so I still need to check whether anything else in this file uses it.

I could keep thin getters that forward to the data tree, but then there would still be two ways in. Deleting them makes the compiler list every caller. Each caller of `FeatureManager.getAuctionsFs()` or `isCuratedShowsPreShowEnabled()` needs a look and has to move to the data tree's copy. Those callers must keep the same null handling and the same false default for a missing pre-show switch. Deserialization should still work when the payload contains "auctions" and "app_curated_shows", because Gson probably ignores keys with no matching field. A test should load a features payload with those keys and confirm the other settings still parse.